When a listener shares the current track and there is no track description, the share text falls back to "listening to" plus the app name. Today, every audio activity gets that app name through a color helper. The value is kept in a field with a color or theme name, such as nowPlayingSource here and themeColor, accentColor, themeId or themeIndex elsewhere, and it is filled from a default-color call. The fallback should clearly get the app name from an app-name source, so maintainers can follow it and it stays correct.

In this activity, nowPlayingSource starts at -1. When onCreate finds it still -1, it sets it from ColorHelper.getDefaultColor(this). Both share paths then pass it to ColorHelper.getAppName when describeItem returns an empty string. So a value produced by a color lookup is treated as input to an app-name lookup. The name of the field hides what it really is. Each sibling activity repeats this pattern under a different field name, so the mismatch spreads everywhere.

I want one clear name, appNameResId, to mean the same thing across all the Audio activities. It should be resolved once in onCreate through AppNameHelper.getAppNameResId and consumed through AppNameHelper.getAppName. I keep the -1 sentinel and the lazy fill in onCreate as they are. I still need to check that AppNameHelper exists with those two methods. I also need to confirm whether anything else calls ColorHelper.getAppName or getDefaultColor before I change or drop them, and update the sibling activities in step. The Javadoc above the field still reads "default from ColorNames". That reference probably needs updating to match. A test should check that sharing with an empty description produces the listening_to string filled with the app's real name, both on first creation and after the activity is recreated.